On the coupon send-detail screen (YHQSendDetailListActivity), the empty-state icon stays on screen even after the list of recipients loads. A user sees the "no data" icon layered over real rows, which looks broken. When recipients come back, the icon should be hidden, as it already is on the member list.

Right now the runOnUiThread callback only acts when mqGroupMemberBeanArrayList has entries. In that case it builds a YHQDetailAdapter, sets the yhqBean, attaches a vertical LinearLayoutManager and sets the adapter on mqRecyclerView. It never touches mqEmptyIcon, and the existing comment even says so. The layout probably shows the icon by default, so it stays visible over the populated list. The fix is to set mqEmptyIcon to GONE in the same non-empty branch, right after the adapter is attached. I'll also trim the comment so it no longer claims this screen ignores the empty icon.

For an empty result I leave things alone. No adapter is set and the icon stays as the layout declares it. I won't restructure the callback or add an else branch, because the visible-by-default state already covers that case. A test should open the send-detail list for a coupon that has recipients, wait for the adapter, and assert that mqEmptyIcon is GONE.